WeChat payment can't be started from the app today. The application class has only a placeholder comment where the WeChat pay helper should be. The order, pay, my-orders and recharge screens need one shared, ready-to-use WeChat pay instance so users can pay through WeChat.

Right now BaseApplication holds shared state like BasePreferences and the WXPC marker, which records which screen started a WeChat payment ("1" order, "2" pay, "3" my orders, "4" recharge). Where the WeChat pay object belongs, there is only a comment. Screens that set WXPC have no common payment object to call. I'll add a public static field of type com.lc.xiaoshuda.wxapi.WeiXinPay and build it in onCreate, next to BasePreferences and BaseDB, passing the application as context. It is created once, before any activity runs, and follows the existing static-singleton pattern. Building it per screen would mean repeated setup and scattered state.

The field has the same name as its type, as BasePreferences already does. This works in Java but reads oddly, so I'm matching the existing convention on purpose. I still need to check that WeiXinPay has a constructor taking a Context. The pay screens probably need updating to set the notify URL on this instance and then pay. A test should confirm the field is non-null once the application starts.